The Dagger component that injects KerryPrintActivity's two presenters, KerryPrintPresenter and CommonPresenter, is written against the parent component and its bindings under unclear names such as i8.a_2, o8.h_2, l8.c_2 and o8.d_2, with one-letter accessors like j(), k() and g(). This makes it hard to read and to check. It also does not line up with the framework's AppComponent that activities actually hold. The component should take the framework's AppComponent and expose the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager bindings under their real types, with unchanged behaviour. The sibling components need the same treatment.

Right now DaggerKerryPrintComponent takes a parent of type i8.a_2 through its Builder, constructor and initialize(). It then wraps six of that parent's accessors in small static Provider classes: DataSourceProvider returns o8.h_2 from j(), GsonProvider calls k(), ApplicationProvider calls f(), ErrorHandlerProvider calls c(), HttpClientProvider returns l8.c_2 from g(), and ConfigProvider returns o8.d_2 from d(). Each get() goes back to the parent every time and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Builder refuses to build unless kerryPrintModule, commonModule and appComponent are all set.

The problem is not the wiring, which is ordinary generated Dagger code. It is that every parent-facing type and method has an unclear name. Anyone calling setAppComponent has a com.jess.arms AppComponent in hand, and that type exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). So I am mapping each opaque accessor to its named counterpart. o8.h_2 from j() becomes IRepositoryManager from repositoryManager(). l8.c_2 from g() becomes ImageLoader from imageLoader(). o8.d_2 from d() becomes AppManager from appManager(). The Gson, Application and RxErrorHandler providers only need their receiver type and method name changed. I am adding imports for AppComponent, AppManager, IRepositoryManager and ImageLoader.

I am keeping the change to types and call targets only. I leave the field and class names (dataSourceProvider, clientProvider, HttpClientProvider, configProvider, ConfigProvider) alone, even though "client" and "config" now hold an ImageLoader and an AppManager. Renaming them would touch initialize() and the presenter factories for no behavioural gain, and it would make this component drift from the siblings, which use the same names. The same applies to the doc comment that says get() calls appComponent.j(). It becomes stale, and it is worth a follow-up look. The null-check message and the per-get() lookup stay exactly as they are, so a null from the parent still fails the same way. The builder error for a missing parent now reports AppComponent.class instead of i8.a_2.class.

The same conversion has to happen in the other generated components that share this shape: DaggerEpenGlossaryPrintComponent, DaggerDiscoveryFragmentComponent, DaggerHomeComponent, and probably more. The Builder interfaces they implement, such as KerryPrintComponent.Builder, declare setAppComponent. Because of @Override, those interface signatures probably need to accept AppComponent too, and I need to check that. Anything that still passes an i8.a_2 into these builders would also stop compiling, so the call sites in the activities and fragments need a look.

The main risk is a wrong mapping between a one-letter accessor and a named one, for example if g() did not really return the image loader. The casts would then fail at runtime, not at compile time, because each get() casts the result of checkNotNull. I should check each pairing against AppComponent's declared return types before relying on it.

A test should build the component with stub modules and an AppComponent whose six accessors return known instances. It should check that each provider's get() returns exactly that instance, and that it calls the accessor again on each get(). It should also check that a null from any accessor raises the "Cannot return null" error. Finally, it should check that build() without setAppComponent fails through checkBuilderRequirement, and that both KerryPrintPresenter and CommonPresenter are still injected into the activity.